The inline Box layout in the cheque receipt inquiry screen calls Compose layout and runtime helpers in their old forms. Other screens are moving to the current Compose API, and this one should match so the project builds consistently against the updated library.

Right now the full-size, bottom-centred Box in the composable singleton gets its measure policy from BoxKt.boxMeasurePolicy(getBottomCenter(), false). It reads the composite key hash with ComposablesKt.getCurrentCompositeKeyHash(composer), which takes only the composer. The same pattern in the preview screen, the support call screen, CircleImageKt and PhotoFilterItmeKt is moving to BoxKt.maybeCachedBoxMeasurePolicy and to the two-argument getCurrentCompositeKeyHash(composer, 0). Keeping this screen on the old signatures would probably leave it out of step with the library the rest of the project targets.

I switch both calls and keep the alignment, the false propagateMinConstraints flag and the existing comment exactly as they are, so the layout should not change. The 0 passed alongside the composer matches what the sibling files pass. The rest of the node-emission sequence stays untouched. Other call sites that still use the old names need a look. The check here is that the screen compiles and renders its content at the bottom centre as before.